Toasts in the magnifier screen, settings, feedback and junk cleaning screens are raised through an unclearly named helper class, or through differently named helpers on different screens. Each call also fetches the application context in its own way. I want one readable toast utility and one consistent application-context accessor everywhere, so the code is easier to follow and maintain.

Today MagnifierFragment handles a null bitmap in the picture button path by calling OooO0o0.OooO00o.OooO00o.OooO0OO_2.OooO0Oo with App.getAppContext() and "error". The multi-function button builds its Intent with App.getAppContext() too. Other screens call the same class with App.getContext(). Another screen uses a separate widget.toast.helper.ToastHelper. The plan is a single ToastUtils.makeText(context, text), which returns a short Toast that the caller shows. I'm switching every site to it and reading the context through App.appContext. A fully qualified reference works in this fragment without touching its imports.

Behaviour has to stay the same. The message is still "error", and it still appears only when bitmap is null. I'm assuming the old helper made a short toast, and that still needs checking. I also need to confirm that App exposes appContext, and that getAppContext and getContext are really the same application context. A test should show that a null bitmap produces a short "error" toast and that the multi-function button still opens MultiFuncActivity.